In the bubble and lantern games, a bubble or lantern that floats off the top is detached from the scene but still answers taps. A tap at the spot where it was left still counts as a hit and raises the score. Released sprites should take no taps. Tests should prove that tapping that spot scores nothing.

When a sprite reaches y ≤ 5, the update handler in Bubble and in Lintern looks up the body, unregisters the physics connector, destroys the body, detaches the sprite and removes it from Listaburbujas. The touch-area registration is never undone, so the scene still sends touches to the orphaned sprite and its handler bumps text_score_golpes. The fix is to call unregisterTouchArea on each sprite next to detachChild. Only unregistering fully takes the sprite out of touch dispatch, which is better than checking getParent() inside every touch handler. I also update the Lintern comment, which lists what gets released.

The test helper class Game needs two things: a way to tap a sprite's centre, and a check for whether another sprite still in the scene covers that centre. A covering sprite would take the tap and make a passing test mean nothing. The bubble and lantern tests should advance time until the first sprite is gone and uncovered, tap its centre, and assert the hit count stays "0". In LinternTest the y ≤ 5 assertion moves up to sit before that tap.